Several utility methods put a computed value into a local variable and then return that variable on the very next line, as in getNowData, getDKData and getSysFromDateFormat. This adds noise and trips the "redundant local variable" inspection. Each should return its expression directly, with results and exceptions unchanged.

In DateUtil, getNowData formats the current date with df into a local nowDate and returns it. getDKData does the same with dfhm, the "HHmm" formatter. getSysFromDateFormat builds a Date from System.currentTimeMillis(), stores simple.format(curDate) in str and returns it. None of these locals is read again, so each can become a direct return. I'm keeping curDate, because naming the Date is still clear and the inspection only flags the immediately returned value. It's purely a readability cleanup. The same pattern turns up in the adapter's date formatting and in JsonUtil's getStateCode, getCode, isSuccess and getStrings, so I'm cleaning those at the same time. This keeps behaviour identical, including the JSONException and ClassCastException paths.

No logic changes. The same static SimpleDateFormat instances are used, so any thread-safety behaviour of sharing them stays exactly as it is. Existing tests, if there are any, should pass untouched. A test would only need to confirm that getDKData still returns a four-digit "HHmm" string.